On the first-step company naming screen, choosing an industry for the shop (店铺) form fills the company form's industry field, not the shop one. The company and shop forms should each show only the industry picked for them, so the user can fill in both without one overwriting the other.

Today the company industry click handler, in its non-type-3 branch, opens CompanyNamingIndustryActivity2 with "from" set to "2". Also, broadcastReceiver3, which handles the "selectIndustry2" result, writes into mTvCompanyNameIndustry, the company field. So both the company path and any shop selection land in the company TextView. The "from" value probably decides which broadcast the picker sends back. That means "2" should belong to the shop form and "1" to the company form. So I am changing the company branch to send "1", adding a click case for tv_company_name_industry2 that opens the second list with "2", and pointing broadcastReceiver3 at mTvCompanyNameIndustry2.

This relies on CompanyNamingIndustryActivity2 answering from "1" through a receiver that fills the company field. I still need to check that, along with the listener wiring for mTvCompanyNameIndustry2 and the view lookup. MasterCompanyNameActivity has the same bug and gets the same fix. A test should switch to the shop tab (tvDian), choose an industry there, switch back (tvCompany), choose the company industry, and then check that each field holds only its own choice.